FollowFriendAdapter does not build against the current utility classes. It calls avatar-URL and nickname-formatting helpers under names that no longer match ActivityStack and StringUtils, and it uses the R class without importing it. The adapter needs to compile again and behave the same as the other user-list adapters.

Right now the adapter's getView loads each friend's avatar through ActivityStack.getAvatarUrl and sets the nickname with StringUtils.toDisplayText. Both helpers appear to have been renamed in the utility classes. The other screens are moving to ActivityStack.buildAvatarUrl and StringUtils.truncateName: AttentionAdapter and InvitationDetailActivity are switching from getAvatarUrl to buildAvatarUrl as well. The file also refers to R resources but has no com.garretix.R import, so that import has to be added. I'll point both calls at the current helper names instead of adding compatibility aliases in the utility classes. That keeps one name for each helper across adapters.

The avatar URL is still built from getFriend_uid and still only when it isn't empty. The ImageLoader call and the BaseApplication.user_select_info options stay the same. One thing I need to look at is whether truncateName shortens long nicknames where toDisplayText didn't, and how it handles null. A quick test should render a null nickname, an empty one and a long one, and check that the avatar is skipped when the uid is empty.